When a web page calls into the app through the JavaScript bridge on a real device, the call runs on the WebView's own background thread. It does not run on the main thread. Actions that touch the UI then fail or crash. Examples are showing a toast, showing the loading dialog, opening the charge offer dialog, and the login success, logout and disjoin flows. The tests call the bridge straight from the main thread, so they never catch this. Bridge actions should work when they arrive from the page's thread, and the tests should call them the way a phone does.

Today JsBridge exposes the listener it is built with as actionListener, and every @JavascriptInterface method hands its action straight to that listener on whatever thread called it. In WebPageTest every bridge call, such as showToast, showLoading, bridgeAction with "showChargeOffer", "logout" and "disjoin", and loginSuccess, runs on the Robolectric main thread. So the tests pass even though a real page reaches these methods on the WebView's "JavaBridge" thread. Any action that shows a toast, creates a dialog or finishes the activity would run off the main thread there.

I want the fix in the bridge itself. Patching each activity's onRallaTorWebAction would not cover every path. I'll keep the public field name actionListener so that code reading it still compiles. It will now hold a wrapper around the real listener. When the current looper is the main looper, the wrapper calls the listener directly and returns its result. Otherwise it posts the call to a main-looper Handler and returns what post returns, which is whether the post was queued, not what the listener returned. Call sites that depend on the listener's boolean result across threads still need a look. The direct path matters because existing tests and any main-thread callers keep their synchronous behaviour.

For the tests I need a helper that copies the phone. It runs the call on a thread named "JavaBridge", joins it, rethrows anything that thread threw so failures surface in the test, then idles the main looper so the posted work runs before the assertions. I'll wrap six of the calls whose effects the tests check right after: the toast, opening the progress dialog, the offerwall dialog, the first login, logout and disjoin. The remaining direct calls, like openExternal, sendStarpick and hiding the loading dialog, still use the synchronous path, so both paths stay covered.

The tests should pin down that a call from the page's thread ends in the same visible results. That covers the toast text, a showing progress dialog, an OfferwallDialog as the latest dialog, saved prefs and server user fields after login, cleared prefs and cookies after logout, and the activity finishing after disjoin.